The calendar month-card click handler no longer compiles against the reorganised base library and the renamed calendar adapter. It needs to build again and keep its current behaviour of returning the picked month and closing the sheet. The helper should stay internal to the module.

CalendarBindUpdater imports popBackStack from app.base.flow. Its constructor is typed against MonthlyCalFragment.MCalendarAdapter and that adapter's MonthCardViewHolder. The fragment's adapter is now an inner class called MonthCardAdapter, and it is no longer private, so outside code can refer to it. popBackStack now lives in com.torrerix.and.wq.app.base, the same place the other screens in this module now import it from. As things stand the class refers to names that are gone. The fix is to point the import and both type references at the current names. I do not want to add aliases or keep the old adapter name around.

The fragment is internal, and so is the nested type it exposes. That means CalendarBindUpdater has to become internal too, because a public class cannot take internal types in its constructor. The body of run() does not change, since it uses setFragmentResult and popBackStack on the same objects as before. The fragment now hands this updater to launchOnClick. A test should check that clicking a month with a total above zero posts the fragment result and pops the sheet. It should also check that an empty month gets no handler.